Colors are built from raw ARGB values through a helper on the unrelated DsButtonKt class. The spinner in ChatActionFunction does this too. Color construction should go through the standard Compose graphics color factory, so that it is consistent and readable, and so the code stops depending on a button helper for something so basic.

Right now the spinner branch of ChatActionFunction, which is the branch for any kind other than 0 or 1, picks Color2.White when flag is true and otherwise uses value. It then passes that through DsButtonKt.toColor before calling setColor. The same kind of conversion is spread across the codebase under several names: toColor, color and colorFromArgb. That includes the static palette in Color2 and the paint checks in PaintingDrawScope. Having a button utility act as the color factory is confusing. Compose already provides ColorKt.Color for building a color from ARGB.

I am replacing the call here with ColorKt.Color and adding its import. The same swap is going into the related files. The branch logic does not change. I should check that the input type matches the ColorKt.Color overload that is picked, and that the result is what setColor expects. If an overload differs, the spinner could end up with the wrong color. A test should check that a true flag gives a white spinner and a false flag gives the color from value.